The SMS-code login test only covers the happy path. If a user enters a wrong or expired verification code, nothing checks that login is refused and that they see "验证码错误或已失效". A regression there could lock users out or let them in without notice.

Right now LoginMsgTest requests a code and reads it back with UserRoutes.lastCode("86", PHONE). It fills it into et_vcode_msg, checks that cb_connected_msg is ticked and taps bt_login_msg. Only success is exercised. The rejection branch probably lives in the login-by-message screen's response handling and the backend stub's code check. I should confirm the stub really compares the submitted code before relying on it.

I don't want a separate test that has to request a new code. Instead I'll put a wrong attempt before the correct one in the same flow. I type the real code with a "0" appended, record ShadowToast.shownToastCount(), tap login, and wait with AppDriver.waitUntil until the count rises. Then I assert the latest toast text. Counting toasts avoids matching a toast left over from requesting the code. Next I type the right code and continue as before. This also pins down that a failed attempt does not use up the code.